Game previews can show only one kind of badge. They also need to show a badge for a casino game, with the game's name, even when the game is to be launched in a non-default way such as with a bonus. Without it, that branch of the badge content has nothing to render.

Today c_2 is an abstract base shared by the use-case and source holders. Its only code is the static p, which reads the local Context from the Composer and turns a dimension resource into dp. BadgeContent probably picks between two badge views, and the game one has no entry point yet. I am adding a static c beside p that takes a Modifier, the badge model, the Composer and the changed mask, and forwards to the Kotlin GameBadge composable. This keeps it in the same shape as the other Compose calls here, so callers can reach it like p. I am not building a separate holder class. I am also updating the class comment so it explains why a composable lives on this base.

The badge model extends CasinoGame and adds alternativeLaunchType, which is null for the plain launch. That means CasinoGame has to become an open class instead of a data class. I still need to check any callers that rely on its generated equals, copy or componentN. The badge shows the name, and an empty string when the name is null. A test should pin down that a game with a null name renders empty text. It should also check that the launch type passes through unchanged, including null.